Pictures whose file names contain more than one dot, such as "sea.blue.jpg", are left out of the local album list and photo view. Such images should be recognised by their real extension, so that users see every picture in the folder.

In LocalAlbumListScreen, a file name is kept only if the text after its first dot, upper-cased, matches AlbumListManager.FILE_IMAGE_PATTEN. For "sea.blue.jpg" that text is "BLUE.JPG". Since matches() has to cover the whole string, this fails and the picture is dropped. The real extension is whatever follows the last dot, so I will base both the guard and the substring on lastIndexOf instead of indexOf. Keeping the "> 0" test means names that begin with a dot and have no other dot are still skipped, because their last dot is at index 0. The comment above the check needs to describe the new rule.

The same first-dot logic also exists in LocalPhotoViewScreen.isAvaliableFile and in AlbumListManager. I will change those too, along with their comments, so the list and the viewer agree. For the test, I will rename one fixture to a two-dot name and keep the folder named "my.photos", because the folder name itself has a dot. The test should move the grid selection to that picture and check that it opens.